The Robolectric job tests are labelled with "Job N" numbers in their class and method comments, method names and screenshot names. Those numbers point to an outside plan, so they mean nothing to a reader and go stale as tests move. Each test should be described only by the behaviour it checks.

In ShareJobsTest, the class comment starts with "Jobs 24-25:". One test's comment calls it "Job 24, on a share made by job 25's phone invitation", and another begins "Job 25:". The sibling test classes follow the same pattern. Their class comments open with job ranges, AddCameraJobsTest and CameraSettingsTest have method names prefixed with job21_, job26_ and so on, and some screenshot names passed to Screen.show carry job numbers, such as "17-downloading" and "rtp-9-live". The numbers add nothing that the sentence after them doesn't already say.

In this file I only strip the numbering from the comments. The descriptive text stays. "Job 25's phone invitation" becomes "a phone invitation". No test logic changes, and the phone numbers ending in 24 or 25 stay as they are. In the other classes, renaming the methods and screenshot names follows the same rule. Those names are probably not referenced anywhere else, but screenshot file names do change, so any tooling that reads them still needs a look. No new test is needed. The suite just has to pass as it did before.